Creating a VM from a CDP backup goes wrong in two ways. First, if the volume service refuses to mark the new VM's volumes as Migrating, creation carries on anyway: the host is asked to recover the volumes and the refusal is never reported. That refusal should fail the long job with the error in its result, skip volume recovery, and let the rollback destroy the new VM. Second, when the caller supplies the new VM's uuid, the saved job data loses the origin VM that was found at start, so a later resume has nothing to go on. The origin VM must be kept.

The flow in the live-create chain that marks every disk volume Migrating, root volume included, sends one ChangeVolumeStatusMsg per volume over the cloud bus, each with its own callback. Right after issuing the sends it calls trigger.next() without waiting for any reply. The chain therefore moves straight on to the host call that recovers volumes, and whatever the volume service answers arrives too late to affect anything. A refusal is simply lost. That is the cause of the first problem.

My fix is to make the flow wait for every reply. I'll collect the volume uuids into a typed list and keep the early trigger.next() for an empty list, since in that case no message goes out and nothing would ever call the trigger. For a non-empty list, the flow shares an AtomicInteger of outstanding replies, starting at the list size, and hands it to each callback alongside the flow, the message and the trigger. That callback class has an unclear name, KvmCdpVmLiveCreateFlowChain$5$1, and its constructor and reply handling still need to change. On a successful reply it should decrement the count, and the reply that brings it to zero calls next. On a failed reply it should call fail with the reply's error. I also need to look at what happens when more than one volume refuses. The trigger must be failed only once, and a late success must not call next after a failure. So the callback needs a guard, probably a way to tell that the count has already been claimed. I prefer this over serialising the sends one volume at a time: the messages go to per-volume services, and sending them together keeps the current fan-out. The flow stays a NoRollbackFlow. I am only changing when it reports, not adding an undo.

The second problem is in CreateVmFromCdpBackupLongJob. It sets the origin VM uuid on the API message, along with the type and default L3 set just before. It then writes the message back into the job data, but only inside the branch where the caller gave no resourceUuid. When the caller does name the new VM, the origin VM and the other filled-in fields never reach the stored job data, and a resume reads stale data. The write belongs after that branch so that it runs every time. The uuid generation stays conditional.

For tests, I want one case where the volume service refuses. A before-delivery interceptor on ChangeVolumeStatusMsg can throw an OperationFailureException with a "busy" message, but only for volumes belonging to the VM created under a unique name. The fixture's origin VM is then unaffected. After polling the long job until it leaves Running, the test should check four things: the job state is Failed, the job result contains the refusal text, "/vm/recover/volumes" was never called for the new VM, and the new VM ends up Destroyed through the chain's rollback.

A second test sends the create message with its resourceUuid set, waits for the job, and parses the stored jobData back into an APICreateVmFromCdpBackupMsg. It then asserts that originVmInstanceUuid equals the source VM. That pins down the unconditional write.

Beyond these, I should check whether other chains or callbacks rely on the old behaviour of moving on at once, for example by timing or ordering, and whether any other caller builds that callback with the old constructor. The comments at the top of the flow and in the long job should also be updated to describe the new behaviour.